Click and unit-mapping helpers are imported from many different scattered local packages across fragments, adapters and view holders, even though they all mean the same thing. We want every screen to use one consistent source, ideally the maintained RxBinding library, so the duplicated helpers can be dropped.

Right now this fragment pulls `VoidToUnit` from `mapping` and `RxViewClicks` from `clicks`. Other files import the same names from `rx`, `rxview`, `viewevents`, `viewclicks`, `legacyclicks`, `app.rx` and more. Probably these are near-duplicate wrappers that drifted apart. I want a single source, and RxBinding2's `RxView` and its internal `AnyToUnit` already cover the clicks-to-Observable and map-to-Unit needs. I could rename every call site. Instead I alias the imports as `RxViewClicks` and `VoidToUnit`, which keeps the fragment bodies untouched and keeps the change mechanical.

The edge case I worry about is signatures. The call sites must still compile against `RxView`'s static methods, such as `clicks(view)`. `AnyToUnit` takes `Any` rather than `Void`, so a mapper declared over `Void` still needs a look. `AnyToUnit` also lives in an internal package, which is fragile across library versions. Every other file using the old packages has to switch in the same pass. After that, the old helper classes can go. A test should check that click throttling and emissions on this screen still behave the same way.